Our serializers answer `typeParametersSerializers()` with a shared empty array that lives in app-level compose utilities. That ties serialization code to an unrelated UI helper. Serializers for types without type parameters should return the serialization library's own standard empty-serializer array.

Right now `ShopSlugRequestSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. ShopSlugRequest has no type parameters, so what is needed is an empty `KSerializer[]`. The method pulls that array from a compose utility class rather than from kotlinx.serialization. The same pattern shows up in many sibling serializers, including TintSerializer, CaptionSerializer, ScenarioSerializer and ImageStatesSerializer. The dependency is odd for a serializer and makes these classes rely on app code they otherwise have nothing to do with.

kotlinx.serialization already ships a shared empty array for this purpose: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'll import it and return it. I prefer it over allocating a new `KSerializer[0]` on every call, and over keeping the app constant. Callers get the same empty-array contract. Nothing else in the serializer moves, and the descriptor indices 0 to 5 stay as they are. I'll make the same swap in every serializer that uses the old field. After that, it's worth checking whether anything else still references `EatsComposeUtils.emptyArray`. A test should confirm that `typeParametersSerializers()` returns a non-null, zero-length array.